The slider preview screen's code is harder to read than it should be. The intent extra keys are named like ordinary string values, so lookups read as if a string fetches itself. This has already led to confusing shadowing on the companion preview screen. There is also leftover noise: a redundant local copy of the intent, a list that is allocated and then replaced at once, a mutable variable that never changes, and a loop variable with an unclear name. Tidy all of this so the code reads clearly. Behaviour must stay exactly the same: same extra keys, same image URLs, same UI.

Right now SliderPreview keeps its intent extra keys in properties called nameString, categoryString, linkString, imageString, authorString and editorString, holding "name", "category", "link", "image", "description" and "editor". In onCreate it copies the activity's intent into a local also called intent, which adds nothing. Before calling prepareData it assigns albumList a fresh ArrayList, then immediately overwrites it. prepareData declares albums with var although it is never reassigned, and it iterates gridImages with a loop variable named ga. The backdrop URL is built as imageFolder+"/"+1+".png", which is just a roundabout way to write the "/1.png" suffix.

The real trouble is the naming. In Preview, the report and share branches declare locals such as imageString that read the extra keyed by a property also named imageString. That only works because a local is not in scope inside its own initializer, and the code needed a comment to explain it. If the keys get a Key suffix, the lookups read naturally and the shadowing goes away. I'd rather rename the properties than the locals in Preview. The properties are the thing that is actually a key, and it also gives SliderPreview a consistent style. I keep authorKey pointing at "description", because that is the extra name senders use. Changing the value would silently break the author text.

The rest is low-risk cleanup. Drop the `val intent = intent` copies, since the activity's intent property is the same object. Remove the throwaway ArrayList allocation, make albums a val, and rename the loop variable to image. Collapse the backdrop concatenation to imageFolder+"/1.png". That produces the same string, including when imageFolder is null: Kotlin's string concatenation turns it into "null/1.png" either way. The grid paths built in the index loop stay as they are, so grid slot 1 and the backdrop still point at the same file.

In Preview, every reference to the old property names must move to the Key names. I also still need to check where Preview gets imageKey, nameKey, categoryKey and linkKey from, probably its own declarations or a shared base, and confirm nothing else in the project refers to the old *String names. A test should pin down that launching SliderPreview with extras under "name", "category", "link", "image", "description" and "editor" fills the same fields as before. It should also check that the editor chip appears only for the exact value "True", and that the backdrop loads imageFolder followed by "/1.png". For Preview, the report intent and share text should carry the same extra values as before.